Excel report exports are unreliable. Exporting twice with the same exporter can carry cell styles over from the previous workbook. A failed export leaves the output file open and only prints a stack trace, so callers believe it succeeded. A failed bootstrap export also leaves the model's calculation profile changed. Path names with more than one subscript or superscript group, such as "b_{1}^{2}", get the wrong formatting in cells. Each export should start clean, always release the file, report failure to the caller, leave the model as it was, and format every group on exactly its own characters.

Several problems sit in the XLS exporter. `stylesTable` caches `HSSFCellStyle` objects keyed by `TableCellStyle`, and nothing ever clears it. A style belongs to the workbook that created it, so a second `exportResults` on the same instance hands cells styles from the previous `HSSFWorkbook`. The fix is to clear the cache wherever a new workbook is created. That happens in two places: `exportResults` and the bootstrap export. Building a fresh exporter for each call would also work, but callers are free to reuse an instance, so the class has to be correct when they do.

Stream handling is fragile as well. In `exportResults`, `fileOut.close()` is the last statement in the try block. Any `IllegalArgumentException` from `createSheet` (for example, from two tables with the same Excel title) or any `IOException` skips the close. The catch then prints the trace and returns normally, so the caller cannot tell that nothing was written. The bootstrap export has no try at all, which means a failure leaves the stream open and also skips restoring `previousCalculationProfile`, even though every `AppendBootstrapReportElement` call overwrites the profile.

I will open each stream in try-with-resources. In `exportResults` I will keep the existing catch but rethrow after printing, which forces `exportResults` to declare `IOException`. The `ResultsExporter` interface and its callers probably need a look so that the new checked exception is handled. The PDF and HTML exporters get the same try-with-resources treatment. For bootstrap, I will capture the profile before the stream opens and restore it in a `finally`, so the model goes back to its previous profile whether the export succeeds or fails.

The rich-text parser is the subtle part. The current loop finds `_{`, then removes every `_{` in the text, takes the first `}`, and removes every `}`. With one subscript group that lines up. With two subscript groups, every `_{` and `}` is gone after the first pass, so the loop ends and the later groups are never recorded. Worse, all closing braces are gone before superscripts are scanned, so `indexOf("}")` returns -1 and every superscript range ends at -1. For "b_{1}^{2}", the subscript range comes out right but the superscript's end is -1.

I want one loop that handles subscripts and superscripts together in the order they appear. On each pass it picks whichever of `_{` or `^{` comes first (taking care that `indexOf` returns -1 for whichever is absent). It cuts out only that two-character opener, then cuts out the first `}` at or after the group's start. Because each group is stripped before the next is located, every recorded (begin, end) pair is an index into the final text, and the existing code that applies fonts from `subPositions` and `supPositions` can stay as it is. The HTML exporter's parser has a similar `}` issue: it should end a group only when `depth > 0`, so a stray brace at top level is kept as text.

Tests should cover two things. First, export twice with one `ReportExporterXLS` instance, rename an edge in between, and check that the second workbook opens and shows the new name. Second, name a path "b_{1}^{2}", export, locate the cell whose text is "b12", and assert that the font at index 1 has `SS_SUB` as its type offset and the font at index 2 has `SS_SUPER`. The old parser gets the superscript wrong here.